The OAuth web view fragment posts its completion event through an event bus type with an unclear name, `c_2` from `e.a.a`. Readers can't tell what it is. Refer to it by its real, readable event-bus name, as the other event-bus callers in the app are being updated to do, so the code is understandable and consistent.

Today, once navigation hits the redirect URI, OAuthWebViewFragment calls `c_2.c().n(new OAuthCompletedEvent())` and returns true so the WebView doesn't load the redirect itself. The name `c_2` in package `e.a.a` says nothing about what the class is. In practice it is the event bus that other fragments also use to post, register and unregister. Several other classes are getting the same rename to `de.greenrobot.event.EventBus`, so this file should follow and not be left behind.

I'm only changing the import and the class name at the call site. The `c()` accessor and `n()` call stay exactly as they are, so the event still goes out the same way, including when the fragment is detached. I'm not going to rename the methods as well, because every caller relies on them as they stand. The thing to check is that the project compiles with no leftover references to `e.a.a.c_2` anywhere. A test should confirm that OAuthCompletedEvent is still delivered on redirect.